The lambda dispatcher in app.tasks does not compile. Its branches for the game detail screen's empty and loaded bodies, the WeChat login QR code and the gamepad mapping target screen call helpers that nothing resolves, and the theme content lambda reads the extra-colours composition local under a name the provider does not offer. The dispatcher needs to build so those screens render.

LambdaDispatcher is a large "kind" switch. Kind 9 chooses between TelbeZoDetailScreens' two bodies by whether the detail state is empty. Kind 15 draws the QR code through ScreenUtils, and kind 22 restarts the gamepad mapping screen through AppUtils. None of these names resolve in this file today. The theme branch passes colors to AppExtraColorsProvider.LocalAppExtraColors, which probably is not the provider's member name; I'll switch it to localColors, though I still need to check that this is how the provider actually declares it.

I'd rather supply small adapters elsewhere than rewrite the branches to call the underlying composables directly. That keeps the dispatcher's composer-in-hand calling form unchanged. The adapters are an isEmpty extension on TelbeZoDetailState (true when gameInfo is null), a WechatQrcode extension on ScreenUtils, and GamepadMappingScreen on AppUtils' companion. In this file I add the imports for them and switch the theme branch to localColors. A compile check is the main test. Beyond that, a test should pin that a state with no gameInfo takes the empty body.